The camera entry point in MediaSelector does not line up with what PictureHelper.openCameraActivity actually accepts. It passes a long positional argument list, so values can land in the wrong parameters or the call will not build. The camera flow should get the mime type, video limit, crop flag, aspect ratio and callback correctly, and the class comment should describe this accurately.

Right now the camera method checks the host lifecycle and then calls PictureHelper.openCameraActivity with activity plus thirteen positional values, starting with chooseMode.mimeType and ending with callback. The class comment also promises that arguments are passed through unchanged. The helper's parameters are probably addressCode, maxVideoSecond as an Int, isEnableCrop, aspect_ratio_x, aspect_ratio_y and callback, so the positional list does not match it. Options like maxCount, showCamera, showGallery, enableCompress, enablePreview, enableOriginal and enableSingle have no matching parameter there.

I'll switch to named arguments rather than just reordering the list. Names keep each value tied to its parameter, let the helper's defaults fill the rest, and hold up if its parameter order changes. maxVideoDuration needs toInt(). I still need to check that its unit is seconds and that truncating a large value is acceptable. The unused options stay in MediaSelector's signature but are now ignored on this path, so I'll reword the doc comment to say only the arguments PictureHelper takes are forwarded, by name. A test should confirm that the mime type, crop flag, both ratios and the duration reach the parameters they are meant for.